Every screen repeats the same boilerplate. Each one sets up edge-to-edge drawing and the status bar, colours its toolbar from RelatedColorBean, and hand-builds a Volley GET with a progress dialog, fixed headers and error handling. The daily digest detail screen is one example. Because the copies drift apart, a fix to one screen does not reach the others. I want the digest detail screen, like the login screen, the tile screens and the exam pattern fragment, to rely on one shared implementation of this behaviour. What the user sees must not change: bars, toolbar colours, up arrow, loading indicator and session-expiry handling stay as they are.

Today DailydigestDetails does all of its setup inline. In onCreate it turns off decor fitting and installs an insets listener that pads android.R.id.content by the system-bar insets. Below SDK 34 it sets the status bar colour from relatedColorBean, swallowing any parse error. From 34 up it only asks for light status-bar icons. It then calls initToolbar, which colours the toolbar background, title and navigation icon and wires the up arrow to finish(). getarticle builds a cancelable transparent progress Dialog and a fresh Volley queue. It sends a JsonObjectRequest with Content-Type and X-Requested-With headers and dismisses the dialog on both paths. It parses the "dailydigest" object and catches JSONException locally. On error it hands off to SessionExpired.onError.

None of this is specific to the digest screen. LoginActivity carries a near-identical window block, toolbar colouring and dialog. TileScreen has its own toolbar code and a fetch method. ExamPattern builds its own Volley request. So I want two shared pieces.

The first is ScreenBars. Its edgeToEdge(activity, bean) takes the insets, status bar colour and SDK 34 branch. Its toolbar(activity, bean, showUp) takes the toolbar colouring. The flag exists because LoginActivity never enabled the up arrow, while this screen and TileScreen do. The navigation icon only exists after setDisplayHomeAsUpEnabled, so colouring it and setting the click listener belong inside the true branch. Login must not touch the icon at all.

The second is ServerCall.send(activity, method, url, body, answer, errorListener). It owns the progress dialog, the queue and the headers. Its Answer.onAnswer is allowed to throw JSONException, so the helper catches it and the callers stay short.

I am deliberately not copying TileScreen's fetch, which already bakes in one error policy. Pushing every screen through it would force that policy everywhere. ExamPattern's comment describes a different split: 401 at once with a toast, other statuses after a prompt. TileScreen's doc speaks of 400 at once. Because of that, send takes the error listener as an argument. This screen keeps exactly its current handling with a lambda calling SessionExpired.onError(this, error).

A few details need care. The dialog must still be dismissed on success, on error and when onAnswer throws, or a bad payload leaves the spinner up. Dismissal should tolerate the activity already being gone, as the old try/catch did. The helper has to send the same two headers, because the server probably uses X-Requested-With to answer with JSON rather than a redirect. I also want to check whether a single shared queue changes anything compared with the per-call Volley.newRequestQueue. TileScreen still sets window flags itself after the toolbar call. I will leave that alone and only check it does not clash with edgeToEdge on screens that use both.

Other files follow the same pattern. LoginActivity switches to ScreenBars with showUp false. TileScreen's setScreen uses the toolbar helper, and its fetch moves onto ServerCall. ExamPattern drops its hand-built request. Each loses the now-unused Dialog, RequestQueue and HashMap imports and fields, and LoginActivity and TileScreen also lose Toolbar.

A test should pin down the visible behaviour on this screen:
- Below SDK 34 the status bar takes the configured colour.
- At 34 and above the status-bar icons are light.
- The toolbar shows the configured background and title colour, and a tinted up arrow that finishes the activity.
- The request goes out as a GET to the digest URL with the token and both headers.
- On success, title, formatted date and HTML body are filled in and the dialog is gone.
- A response missing "dailydigest" does not crash.
- An error reaches SessionExpired.onError.

The login screen should also be checked to confirm it still shows no up arrow.